The browser screen still hides the soft keyboard through the old AppUtil helper, while the app's keyboard, display and formatting helpers are being gathered into one utility class. The browser should use the consolidated helper and still hide the keyboard before closing.

Today the browser screen handles "back" in two places: the title bar's back click listener and onBackPressed. Both go back in the web view if it canGoBack. Otherwise they call AppUtil.hideKb(context) and then finish or call super.onBackPressed. The only thing to change is where hideKb comes from. The same move is happening across the app. VideoBrowserActivity and the fragments switch from AppUtil to DisplayUtils, and the comment callback switches from ClickUtils. So I swap the import and both calls here too, and leave the control flow alone. I could keep AppUtil around as a thin forwarder, but that would leave two entry points for the same helper, which is what this cleanup is removing.

I still need to confirm that DisplayUtils.hideKb takes the same context type as the old helper, so both call sites compile unchanged. A test should pin two cases. With web history, back navigates and the screen stays open. With no history, the keyboard is hidden and the activity closes, both from the title bar and from the system back key.